The simple-password confirmation view model no longer fits how the other screen view models in the app are built. It launches work on ad-hoc coroutine scopes that outlive the screen. It turns off auto-login through the old account biometric path with a fake loading pause, and it sends UI tags through a repository it creates itself. It also exposes state through a pile of Java-style getter methods. It should follow the same conventions as the other view models: lifecycle-bound work, the current auto-login and tagging managers, and property-style access. It also needs to be usable from outside its module.

Right now `SimplePasswordConfirmViewModel` is declared `internal`. Several of its methods start `CoroutineScope(Dispatchers.Main)` or `CoroutineScope(Dispatchers.IO)` directly. `disableAutoLogin` turns on the progress indicator, calls `accountManger.changeBiometric(CpSession.serviceNumber, false)`, waits 400 ms and turns the indicator off. `setMoveTo` casts the exposed `moveTo` back to `MutableSharedFlow` in order to emit. `uiTag` constructs a fresh `DefaultUIMonitorRepository` on every call. On top of that sits a row of getters (`getAppOptionManager`, `getJobKind`, `getPendingQuaviFenAfterData`, `getSesInfCn`, `getMoveTo`, `getStartTo`, `isJunior`, `isAppCardRegistered`, `isChangePassword`, `isQuasarixPayRegister`) that only hand back a field, or in `getJobKind`'s case `jobInfoManager.getJobKind()`.

The root problem is that these free-standing scopes are not cancelled when the view model is cleared. An emit into `moveTo` or a biometric change can run after the screen is gone. The cast in `setMoveTo` also depends on the public type happening to be mutable underneath. I'm moving the launches in `disableAutoLogin` and `setMoveTo` onto `viewModelScope`. For navigation I emit into a private `_moveTo` backing flow, so the class needs `_moveTo` declared as the mutable flow with `moveTo` as the read-only view. The other view models touched alongside this one already follow that split and use `viewModelScope`.

For auto-login I'm switching to `fidoManager`. I check `isAutoLoginEnabled()` first and only then call `disableAutoLogin()`, so a user who never had it on triggers no work. I'm dropping the progress toggle and the fixed `delay(400)`. The delay existed only to make the spinner visible, not to wait for anything real. I considered keeping the old `accountManger` call next to the FIDO one. That would leave two sources of truth for the same setting, so I'm not doing it. Whether anything still reads the biometric flag that `changeBiometric` used to clear needs a look.

For tagging I'm routing through `zenreRixManager.emitUiTag(tagType)`, which the class already has injected, instead of building a repository on the IO dispatcher. There is one deliberate behavioural edge here. The default `UITagType.NOTHING` used to be forwarded; now it is skipped, because a "nothing" tag carries no information. Any caller that relied on `uiTag()` with no argument producing an event will go quiet. That is intended, but call sites that pass no argument should be checked.

The getter cleanup follows the same pattern as `MemberInfoInputViewModel`. `getJobKind()` becomes a `jobKind` property backed by `jobInfoManager.getJobKind()`. The other getters go away, and the one internal use, `getAppOptionManager().isSimplePasswordEnabled()` in the pincode-forget branch, reads `appOptionManager` directly. The state behind the removed getters still has to be reachable, so callers in the screen and fragment code need updating. I'll switch them to property access, which probably means making the relevant fields readable where they aren't yet, and the compiler will flag every site I miss. Dropping `internal` from the class is what lets code outside this module reference the view model. The `internal` modifiers on `disableAutoLogin` and `setMoveTo` stay as they are.

For tests, I'd use a fake `fidoManager` and pin three things down. First, `disableAutoLogin` calls disable only when auto-login reports enabled, and does not touch the loading state. Second, `setMoveTo` delivers the value to a collector of `moveTo`. Third, `uiTag` forwards non-`NOTHING` tags to `zenreRixManager` and forwards nothing for `NOTHING`. A further test should check that clearing the view model cancels a pending launch. The pincode-forget path should still pick its next move from `appOptionManager.isSimplePasswordEnabled()` combined with the auth origin.